Converting the shop cart into the JSON food list for the order request no longer builds against the reworked cart model and request class. The cart should serialize exactly as before, including food-campaign items whose stored item type may now be missing.

The `cartItemsToJson` extension on `ShopCart?` walks each cart line and sets `itemType` from `cartModel.itemType` when `foodCampaignItemId` is above zero. It then builds a `RequestFood` using the parameter names `foodId`, `relish`, `userUUID` and `relishGroups`. The cart line is probably now the store-agnostic `CartItemModel`, where `itemType` is a `String?`. `RequestFood` probably now takes `id`, `relishIds`, `userName` and `groups`. As a result, the assignment to a non-null `itemType` and the named arguments both fail. I keep the values the same and only match the new names. I pass the same `uuid` to `userName`, and for campaign items a null `itemType` becomes an empty string, which matches what the migrator stores.

I still need to check that `RequestFood`'s serialized field names are unchanged, because otherwise the server receives different keys. A test should pin the JSON for a campaign item with a null `itemType` and for an item with relish groups.